On the order detail screen there is no way to cancel an order from the app. Users need to cancel an order with a reason they give, and if the store rejects the cancellation they should see why. The order-history state also has to be writable from outside the view model, and the order event handler should store the picked line in the view model's selected-item state.

The view model keeps `order` as a public mutable flow. Order history lives in a private `orderHistoryRef`, and only a read-only `StateFlow` named `orderHistory` is exposed, so callers cannot push updated comments or status into it. Cancelling is the real gap. I'll add a suspend function that takes a reason and calls `OrderRepository.submitOrderCancel` with the order's `incrementId`, using `orEmpty()` when the id is null. If the result carries an exception, its message goes into `errorMessage`, which the screen probably already shows. I'm making the function suspend instead of launching in `viewModelScope`, so the caller picks the scope and can wait for the call to finish. It also makes it easy to test.

For history, I'll make `orderHistoryRef` public and type `orderHistory` as `MutableStateFlow`, so outside code can write to it. The other handler sets `selectedProduct` for case 2. I'll point it at `selectedItem` instead, since that is the order-line state this class defines.

Tests should cover three things. A failed cancel sets `errorMessage` to the exception's message. A successful cancel leaves `errorMessage` untouched. A null `incrementId` is sent as an empty string.